The "no matching branch" end of an exhaustive when is spelled many different ways across the UI code: WhenChecks.noBranch, WhenErrors.noBranch, Assertions.unreachable, Assertions.fail, Assertions.b and others. The space-between arrangement is also typed with an unclear ComposeLocalKeys name. I want one clearly named helper for the no-match case and honest types, so the code reads consistently and is easier to maintain.

In this notification content, two ordinal checks (one for the icon resource, one for the title string) fall through to WhenChecks.noBranch() and then return null once ordinals 0, 1 and 2 are exhausted. Other screens reach the same situation through WhenErrors.noBranch, Assertions.unreachable, Assertions.noWhenBranchMatched, Assertions.fail and similar calls. These all probably mean the same thing, but a reader cannot tell that from the names. I am adding a single WhenBranches.noMatch() that throws kotlin's NoWhenBranchMatchedException and pointing every site at it. The return that follows each call can stay, since it is never reached. Separately, Arrangement.INSTANCE.getSpaceBetween() is stored in a variable typed ComposeLocalKeys, which is unclear. I am retyping it as Arrangement.HorizontalOrVertical so that it matches what rowMeasurePolicy receives.

The old helpers still need a check for other callers before anything removes them. I should also confirm that each one really threw the same exception, so that behaviour does not quietly change. A test should drive an ordinal outside 0 to 2 and check that NoWhenBranchMatchedException is thrown. It should also check that valid ordinals still pick the same icon and title resources.